Tapping a product tile in the home grid does nothing useful today: the adapter only reports the tap to its own callback, and the class meant to route each product code to its game screen is not hooked up or built against the current helpers and model. Home tiles should open the matching game, with the whole product passed along, and the login requirement kept for codes 31 and 13. Unknown codes should still open nothing.

Right now HomeProductGridAdapter sets a bare click lambda on each item view that only calls itemClickListener with the item. HomeProductGridItemClickListener holds the real routing. It debounces, tells the listener, puts the ProductInfo under "lucky_dice_product_info" and picks an activity by product code. Code 31 also adds "ab_game_product_code". But it imports isFastClickAny and startIntent from lib.core.base and ImageLoader from shared.tools. It calls Java-style getItemClickListener() and getProductCode(), and ImageLoader.withLoginCheck. The adapter and model now expose Kotlin properties, and the helpers live in app.settings and util.ext, so the routing class does not line up with the code around it.

I will keep the routing class and bring it in line: the imports move to app.settings and util.ext.ImageLoader, and it uses the itemClickListener and productCode properties. The login-gated branches call ImageLoader.runAction. That name is unclear for a login gate, so I need to confirm it is the same check and not just a plain runner. Then the adapter builds a HomeProductGridItemClickListener with itself, the item and itemContext in onBind. Because it is created per bind, a recycled holder still gets the current item. I am keeping the routing in its own class, not growing the adapter's lambda, so the adapter stays free of activity imports.

A test should tap a tile with code "07" and check that DiceJackpotActivity starts with the product extra. It should check that code 31 also carries "ab_game_product_code". An unlisted code should start nothing yet still reach the listener. Because of the isFastClickAny debounce, the test has to reset lastClickTime between taps, as the profile test does.